The Wire protocol message classes, ChannelBlackUserOpRsp among them, do not compile. They import and reference the nested Message types as `Message$Datatype` and `Message$Label`, which is not valid Java source syntax for nested types. The protocol classes need to build cleanly against the Wire runtime while keeping every field's tag, type and required/optional label exactly as they are, so the wire format does not change.

ChannelBlackUserOpRsp declares five required fields: black_userid, appid, channelid, result and op_userid. Each @ProtoField annotation gives their label and datatype through `Message$Label` and `Message$Datatype`, and the imports name `com.squareup.wire.Message$Datatype` and `Message$Label`. The dollar form is how nested classes are named in bytecode, but javac does not resolve it in source. The nested enums Datatype and Label live inside Message and have to be written with a dot. I will write the annotation values as `Message.Label.REQUIRED` and `Message.Datatype.UINT32` and so on, and change the imports to `Message.Datatype` and `Message.Label`. Since Message is already imported, the qualified references would resolve even without those two imports. I keep them anyway so the file matches the sibling protocol classes getting the same fix, such as ChannelBlackUserOpReq, SetChannelIDRsp and UserFollowRsp.

This is only a syntax repair. The tag numbers (1 through 5 here), the BYTES, UINT32 and INT32 types and the REQUIRED labels must stay byte-for-byte the same, because the tags are the wire contract. The same pattern probably appears in other generated message classes, so I should search the whole project for `Message$` rather than trust a partial list. A useful test compiles the package and then round-trips a ChannelBlackUserOpRsp built with all five fields through encode and decode. It should also check that build() still fails when a required field is missing.